The abstract entity DAO base class declares its database accessors as `getReadableDatabase2()` and `getWritableDatabase2()`. The trailing "2" is unclear and doesn't match the usual SQLite helper vocabulary. Rename the accessors to `getReadableDatabase()` and `getWritableDatabase()` so subclasses implement, and callers see, the conventional names. Insert, update and query behaviour must stay the same.

Right now `EntityDao` declares two abstract methods, `getReadableDatabase2` and `getWritableDatabase2`. It uses the writable one in the insert path (before `insertWithOnConflict`) and in the update path (before `beginTransaction`), and the readable one in the select path before `rawQuery`. `DownloadDao` implements both by delegating to `DownloadDatabase.INSTANCE.getHelper()`, whose methods already carry the plain names. The "2" suffix adds nothing and is unclear, so I'll drop it.

The rename has to land in the abstract declarations, every internal call site in the base class, and every subclass override at the same time, or compilation breaks. `DownloadDao` needs its two `@Override` methods renamed. Any other `EntityDao` subclasses, and any outside callers of the old names, still need a look. The `DownloadDao` bodies call the helper's identically named methods, but they go through `getHelper()` explicitly, so they don't recurse. Behaviour doesn't change, so existing DAO tests for insert, update and query should pass unchanged. At most, a test could check that a subclass's insert and read go through the renamed accessors.